The Paint fields in CompassView carry leftover placeholder names such as circle1, circleTest and circleTest2. They tell a reader nothing about what they draw: the dark ring outlines of the compass, the blue fill of the points of interest, and the white rim around each point. Anyone changing the compass colours has to trace every drawCircle call to learn which paint does what. I want these fields named for their role so that onDraw and the initialisation code read on their own. Nothing visible on screen should change.

Right now CompassView declares six Paint fields. Three of them have useful names: circlePaint, champvision and circleSelect. The other three, circle1, circleTest and circleTest2, are opaque. In the init code circle1 gets argb(250, 6, 86, 126), circleTest gets argb(250, 0, 0, 200) and circleTest2 gets opaque white. In onDraw, circle1 is drawn at radius, radius*0.6666f and radius*0.3333f. Each time, circlePaint is drawn just inside it, slightly smaller, so circle1 is really the thin dark outline of each ring. In the POI loop every point gets a radius-5 circle in circleTest2 with a radius-4 circle on top. The top circle uses circleSelect when j equals POISelect and circleTest otherwise. So circleTest2 is the white border of a POI dot and circleTest is the normal POI fill.

The only problem is readability. The names look like they came from experiments that were never cleaned up. They now hide the structure of the drawing code. This is a rename and nothing more. I'll use circleBorder for circle1, circlePOI for circleTest and circlePOIBorder for circleTest2. These names sit alongside circlePaint and circleSelect and describe what each paint draws, not how it was first tried out.

I considered going further by merging paints, turning the colours into resources the way circleSelect already reads R.color.compassCircle, or pulling the ring drawing into a helper. Those would be real behaviour or structure changes, and they would mix design choices into what should be a zero-risk cleanup. I'll leave colours, radii and draw order exactly as they are. That includes the POISelect=999 sentinel and its comment.

I need to update every reference. That means the field declaration, the constructors in the init block, the three ring-outline calls, and both branches of the POI loop. The fields are private, so no other class can refer to them and this file is the whole scope. A leftover reference to an old name would not compile, so the compiler catches anything missed. I should also check that no new name clashes with an existing member. champVision, the Path, differs only in case from champvision, the Paint. That existing near-duplicate is confusing, but it is outside this rename.

Since rendering should not change, the useful check is visual equivalence. The three rings should still show the dark 6/86/126 outline around the light-blue fill. Unselected POI dots should still be blue with a white rim, and the selected dot should still use the compassCircle colour. If there is a screenshot or canvas-recording test, it should pin the sequence of drawCircle calls with their radii and paint colours. That sequence should be identical before and after.